The treasure-fly animation code has lines that do nothing. The four-point constructor of TreasureMove assigns several fields to themselves, and each Draw frame allocates a throwaway Vector2 before replacing it with the curve point. These mislead readers into thinking the constructor sets real values, and they create garbage every frame. Remove the dead code without changing what is drawn or how objects move.

The constructor taking only start, control1, control2 and end also assigns index, flycount, row and col. None of these are parameters of that overload, so each name resolves to the field itself and the assignment is a self-assignment with no effect. Those fields therefore keep their defaults, which is already how the object behaves. Because the lines look meaningful, a reader could assume this overload sets an index. Deleting them changes nothing at runtime, and the overload that does take index is left as it is. In both PlotPoint blocks in Draw, a new zero Vector2 is built and then immediately overwritten by GetPoint(t, p0,p1,p2,p3). Declaring PlotPoint directly from GetPoint yields the same value without the extra allocation per frame, which matters in a draw loop.

I am doing the same cleanup in Vector2's normalize, where a multiply by 1.0f is dropped, and in TempTwoVector, where an else-if simply negates its if. A test should check that an object built with the four-point constructor still has default index, flycount, row and col, and that Draw plots the same curve points as before.